The photo gallery activity is full of bare numbers where the Android framework already has named constants. API levels 8 and 9 appear in version checks. A dialog button is tested against -1, a toast duration is 1, a menu show-as-action mode is 2, and a permission grant result is compared to 0. Comments have to explain what each number means, and anyone reading or changing the code has to check those meanings against the platform. The wanted outcome is an activity whose conditions and calls say what they mean on their face. Behaviour on every device must stay exactly the same.

Today the activity relies on the reader knowing Android's integer values. The public Pictures directory is chosen only when Build.VERSION.SDK_INT >= 8. The direct WallpaperManager path runs when SDK_INT < 9 and WallpaperHelper.isChooserPreferred() is false. The rationale dialog's click handler requests WRITE_EXTERNAL_STORAGE only when which == -1. The toasts for a failed and a successful wallpaper set pass 1 as the duration. The share menu item gets setShowAsAction(2), and it gets it twice because of a redundant nested null check. onRequestPermissionsResult retries setWallpaperAt only when grantResults[0] == 0. Several of these spots carry a comment whose only job is to translate the number.

The cause is plain readability. None of these values is wrong. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, DialogInterface.BUTTON_POSITIVE is -1, Toast.LENGTH_LONG is 1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and PackageManager.PERMISSION_GRANTED is 0. Because these are compile-time constants, the compiler inlines the same values. The bytecode comparisons stay identical, so behaviour cannot shift, and that is the property I need to hold.

The comments themselves suggest one alternative: keep the numbers and trust the comments. I'd rather let the constants carry the meaning and trim the comments that only restated a number. The "-1 is BUTTON_POSITIVE" note, the "1 is LENGTH_LONG" note, the "2 is SHOW_AS_ACTION_ALWAYS" note and the "0 is PERMISSION_GRANTED" sentence in the onRequestPermissionsResult doc all go. The comments that explain intent stay, for example that any other button closes the dialog without requesting, and that an empty result array does nothing. A second alternative is private constants in this class. That would just rename platform values that already have names, so I'm not doing it.

I'm deliberately keeping the scope narrow. The request code 2 is this app's own value, not a framework constant, so it stays as it is. The duplicated setShowAsAction call under the redundant null check also stays. I'm only replacing the literal in both calls, because removing the duplicate is a separate cleanup. The photoPath != "" reference comparison is out of scope here too.

PackageManager needs an import in this file if it isn't already there. The sibling Photogallery activities need the same treatment so they stay consistent. They have the same version checks, toasts, show-as-action calls and permission checks. Some of them also use intent.addFlags(1), which should become Intent.FLAG_GRANT_READ_URI_PERMISSION, and TypedValue.applyDimension(1, …), which should become TypedValue.COMPLEX_UNIT_DIP. Each file needs its own import check. In those files a checkSelfPermission comparison against 0 should also become PERMISSION_GRANTED. I should probably grep the remaining gallery classes for the same literals, because there are more of them than I'm touching by hand.

The main check is that the build compiles with the new import. For tests, behaviour should be pinned rather than wording. Only the positive dialog button triggers requestPermissions. A grant result of PERMISSION_GRANTED on request code 2 calls setWallpaperAt with the current pager item, while a denial or an empty array does not. Other request codes fall through to super. The share item ends up shown as an action always. Version branching at API 8 and 9 can be checked with Robolectric SDK configs on either side of each boundary.